The main settings screen has no logic for the ads privacy option. It should list the entry for changing ad consent only when the consent SDK says privacy options are required and the user still sees ads (not Pro). In every other case the entry should be left out, so nobody gets a control that does nothing.

Today, the fragment's preference setup removes the "Go Pro" entry in some cases. Where the ads privacy option would be handled, there is only a comment saying it has no entry in the XML and that the UMP consent SDK is not served. I want to decide this at runtime. I ask UserMessagingPlatform's ConsentInformation for getPrivacyOptionsRequirementStatus. If the status is anything other than REQUIRED, or if AppPreferences reports ads as disabled (the Pro status), I find "ads_option_key" and remove it from its parent category "other". I could hide it with setVisible, but removal matches how goPro is handled just above it.

This probably needs an "ads_option_key" preference inside the "other" category in the settings XML. I also need to check that isAdsDisabled().getValue() is already available on AppPreferences. If either key is missing, findPreference returns null and the removal crashes, so both have to exist. A test should start SettingsActivity with the consent status not REQUIRED and check two things: "ads_option_key" is absent and "pref_general" is still present.